In the list of past visitors, a row for a visitor with no icon, name or last visit time sometimes shows another visitor's picture, name or time. This happens when rows are recycled while scrolling. Each row should show only its own visitor's data, or stay blank where a field is empty.

In getView of PassVisitAdapter, the icon, name and time fields are each set only when the matching value on vuser is non-empty: icon is set through ImageLoader.displayImage, name through setText, and time through a substring of last_time. When the value is empty the code does nothing. The view holder is reused by the ListView, so its views keep whatever the previous row left behind. A recycled row therefore shows stale data. The signature field already handles its empty case with fixed placeholder text, which is why only these three fields go wrong.

The fix is an else branch on each of the three. For the icon, clearing the drawable is not enough. An earlier displayImage request for this same ImageView may still be loading and could land after the clear, so I first call cancelDisplayTask and then setImageDrawable(null). Name and time get an empty string. The conditions themselves stay as they are. A test should bind a populated row, then rebind the same holder with an empty icon, name and last_time, and check that all three views come out blank. That includes the case where the image load finishes late.